On the price alert screen, links followed from the subscription page leave the frame entirely, so the back bar and the page's context are lost. Links should open inside the price alert screen itself, in a fragment placeholder under the same frame, so the user stays in the flow and can come back to the subscription page.

Right now `onCreateView` returns a bare `ComposeView` built from the inflater's context. It holds `PriceAlertAppBar` and `PriceAlertWebView` inside `LevelTravelTheme`, and links go through the router. Because the fragment's view is only a Compose tree, the router has no container view inside this screen to place a fragment into, so anything it opens lands outside the frame. I want the router to open those links in the fragment placeholder of the screen's layout. To get that, the fragment needs a real inflated layout. I'll add `fragment_price_alert` and inflate it with `DataBindingUtil` as a `CoordinatorBindingBase`, then put the existing Compose content into `mCoordinatorLayout`. I'm adding the `ComposeView` to that layout rather than rewriting the screen as XML, which keeps the current app bar and web view composables unchanged. I'm moving their construction into a `createComposeView` helper that uses `requireContext()`.

Other pieces have to change with this. The layout has to expose `mCoordinatorLayout` and a placeholder id, and the router's target for these links probably needs updating, which I still need to check. Tests should confirm that a followed link opens a fragment inside this screen's placeholder, and that back returns to the subscription page.